When storage can't be written, sending a message in the messaging screen goes wrong. The image save fails, but the code goes on as if a file had been written. The user gets no explanation, and the message field is left unfocusable, so the user can't edit or retry it. The keyboard-hiding calls in send, onPause and onStop also depend on whatever view currently has focus, which can crash when nothing does. I want a failed save to tell the user, leave the message as it was so it can be sent again, and leave the field editable after a successful send too.

In the send path, the first step after logging is `message.setFocusable(false)`. The bubble is then written to a file through a FileOutputStream, and a FileNotFoundException is only printed. After that the code carries on: it builds the path that is passed to SendingOptionsActivity and compresses into `bos`, so nothing useful happens and the user is never told. On the success path the background is reset to `bubble_text`, but the field is never made focusable in touch mode again. That leaves it locked. Separately, `getCurrentFocus().getWindowToken()` is used in send, onPause and onStop. Since the send just removed focus from the message, `getCurrentFocus()` can plausibly be null and throw.

For the failure, I'll restore the field in the catch and return early: reset the `bubble_text` background, call `setFocusableInTouchMode(true)`, and show a long Toast saying "The message image could not be saved". I return rather than set a flag, because nothing after that point means anything without the file. On success I'll add the same focusable-in-touch-mode call next to the existing background reset. For the keyboard, I'll hide it using `message.getWindowToken()` instead of whatever has focus. The message view always exists, and it is the one the keyboard serves. I prefer this to null-checking `getCurrentFocus()`, which would quietly skip hiding the keyboard.

BrowsingActivity's share has the same unhandled save failure, and it needs the same early return with a Toast. SendingOptionsActivity's back handling also needs a look: it should act on only one of the key-down/key-up pair, so that the messaging screen opens once. For tests, point external storage somewhere unmounted and press Send. No activity should start, the latest toast should carry that text, MessageContent should be focusable in touch mode, and the stored entries should stay as they were. The successful-send test should also assert that the field is focusable in touch mode.